The add-favourites screen and its presenter do not compile cleanly. They are typed against `Any` as the view rather than the project's view contract. The event that sends a custom image is posted without a payload type. A few neighbouring files use unclear method names or lack imports. The screen should build and type-check, and tapping a saved image should still send it and close the screen.

`AddShouChangActivity` extends `BaseActivity<Any, AddShouChangPresenter>`, and `AddShouChangPresenter` extends `BasePresenter<Any>`. The view type parameter is probably bounded by `BaseView`, so `Any` fails the bound. I'm switching both to `BaseView`. The activity and presenter have to change together, because the presenter receives the activity and both have to agree on the view type. The presenter adds nothing of its own, so I'm not going to invent a custom view interface. A plain `BaseView` is enough.

In the photo click handler, `LiveEventBus.get("sendCustomImage")` has no type argument. Kotlin probably can't infer the payload type there, so I'm passing `String` explicitly, since `photo.realPath` is what gets posted. The observer of "sendCustomImage" probably also expects `String`, which is worth checking.

The `isRreSend`/`isRreDelete` toggle stays as it is. Alongside this, `PhotoAdapter` switches to readable Glide calls (`asBitmap`, `centerCrop`), and another file gains the missing `VpAdapter` import. A test should confirm that the screen compiles, and that tapping a photo in normal mode posts its real path on "sendCustomImage" and closes the screen, while in edit mode a tap only toggles the delete mark.